The local variable naming in the Script process's evaluation code is confusing. The evaluation result is held in `result2`, which sits right next to the `result` output name. Renaming the local should make the two easy to tell apart and bring it in line with the naming used across the other process and table-model classes. Behaviour must not change.

In Script, after the combined source is either compiled and run with `compiled.exec` or evaluated with `cx.evaluateString`, the return value goes into a local called `result2`. If it is a Rhino `Wrapper`, it is unwrapped. It is then stored with `setOutput(result, result2)`. `result` is the field naming the output variable, so `result2` reads as if it were a second output name rather than the evaluated value. That is easy to misread.

I'll rename the local to `value`. Get's `obj` local becomes that name too, for the same role: an object fetched via Ognl and handed to `setOutput`. The change is only a rename. The canCompile branch, the `Wrapper` unwrap and the `result != null` guard stay as they are. The same naming cleanup goes through the sibling classes too, such as `vObject` becoming `aObject` in the table models and a corrected `@param` tag in Get. No test needs to change. Existing script-evaluation tests should still show the same output value being set.